Two names refer to the same Compose modifier across the codebase, and they are out of step. ClickableComponents' public entry points FocusableCard, FocusableSurface, LabeledButton, SettingRow and ActionButton take the modifier as Y.p_2 and cast it to ui.Modifier before passing it on. Callers elsewhere pass the value under yet another name. The wrappers should accept and forward the standard androidx.compose.ui.Modifier instead. Callers such as NavRailKt, ComposeUtils and the small UI helper classes can then pass modifiers straight through. Their signatures should then read like ordinary Compose code. All of this without changing runtime behaviour.

Today these ClickableComponents methods are thin adapters. FocusableCard takes a Y.p_2 modifier and hands it to SurfaceButton with a cast to Modifier, which currently resolves through the ui.Modifier import. FocusableSurface forwards to FocusableCard. The Y.p_2 overload of LabeledButton does the same thing toward the canonical LabeledButton, SettingRow forwards to that overload, and ActionButton does it toward TextChip. So a single concept appears under three names: Y.p_2, ui.Modifier, and the androidx name that other code is moving to. Each of them needs a cast at the boundary.

I am replacing the ui.Modifier import with androidx.compose.ui.Modifier and changing the Y.p_2 parameters to Modifier. That puts the whole file on one type. The `(Modifier) modifier` casts into SurfaceButton, LabeledButton and TextChip become no-ops. I could remove them, but that is cosmetic and I would rather keep this edit small. The alternative is to keep Y.p_2 and add more overloads. I am not doing that, because it would keep the split alive and double the surface area.

There is a catch with LabeledButton. It has one overload taking Painter and ComposableLambda, and another that SettingRow calls with l0.f_2 and ComposableLambda. Once both modifier parameters are Modifier, the two signatures differ in the icon type and the composer type. I need to confirm that Painter and l0.f_2 are still distinct types, so that SettingRow's call still binds to the l0.f_2 overload and does not recurse or become ambiguous. FocusableCard still receives shape and content as Object and casts them, so that path is unchanged. I am also keeping ModifierCompanion imported, since other code in the file probably still uses it.

The callers have to move in step. NavButtonRestart's field, HomeUi.node and card, VodUi's layout helpers and button, NavRailKt's local variables, and ComposeUtils.HomeContent all need to switch to androidx.compose.ui.Modifier. VodUi.button's cast to ui.Modifier has to change with them, otherwise it would no longer match TextChip. I still need to check the remaining callers of these wrappers.

For tests, a compile-level check matters most: each wrapper must resolve to its intended delegate. I would also add a small composition test. It would pass a non-null modifier through FocusableCard and SettingRow, and pass a null one through VodUi.button, then confirm they render and click as before.